The mall and DDY request code refers to login state through names like AppState.stringN, AppState.stringM and AppState.intE, and marks are serialized via EvaluateApi.encodeMarks. These names say nothing about their meaning. The code should use descriptive names so it can be read and maintained without guessing.

In MallAddEvaluateTask, the request signs with AppState.stringN and AppState.stringM and builds f_mark with EvaluateApi.encodeMarks. From how they are passed to withCredentials across the request classes, the two strings are probably the login sign id and sign key. intE goes into "gfid" elsewhere, so it is probably the user id. I am renaming these at the source: loginSignId, loginSignKey and userId in AppState, and getMarkJson in EvaluateApi. That is better than adding aliases or local wrappers, which would leave two names for one value. DdyEvaluateSubmitter also reads the values through AppConfig, so it switches to AppState.

This is a pure rename. Request parameters, URLs and error handling stay as they are. Every reference across the mall, DDY and order request classes has to move in the same change, or the build breaks. I still need to check the other callers in the project. The compiler is the main check here. A test could assert that getMarkJson yields the same string for a sample mark_array as before.